The boss's attendance statistics screens cannot yet show a figure with its trend. Each department's row needs its number or unit drawn after the label in a chosen colour and size. It also needs an arrow showing whether the value went down, stayed the same or went up against the month before. Without these the new monthly attendance views cannot present their data readably.

CommonUtils today has helpers for spans and files. It already imports SpannableString, Spanned and ForegroundColorSpan, but nothing colours and sizes only the tail of a label, and nothing sets a trend arrow. The attendance model StatisticsBossAttendanceIndexShow now carries a compare field ("1" down, "2" the same, anything else up), plus counts that the screens will render, while StatisticsBossAttendanceIndexMonthVO carries the unit. Putting both helpers in CommonUtils lets every statistics view share them instead of each building spans by hand. I'll take the colour as a "#RRGGBB" string and the size as a pixel string, since that is probably how the callers hold them, and parse them with Color.parseColor and Integer.parseInt. A malformed value will throw, so callers must pass valid ones.

The second part may be null, so I treat it as empty. The spans then cover an empty range, which is fine. The spans start at first.length(), so first must not be null. For the arrow I compare with "1".equals(compare) so a null compare falls through to the up arrow. The statistics_down, statistics_same and statistics_up drawables must exist. Tests should pin down the span ranges, the null second part, and the mapping from each compare value to its drawable.